The code calling CommonUtility helpers still wraps their results in explicit casts: ArrayList<FoodMealBean> in FoodContent's meal getters, int in Patient.getAge, boolean for SharedPreferences flags. These casts add unchecked-cast noise and obscure the real types. They should go, with behaviour unchanged.

In FoodContent, getMeals and the custom-meals getter parse a JSON string with new JSONArray and pass it to CommonUtility.JSONObjectUtility.convertJSONArray2Array along with FoodMealBean.class. The result is cast to ArrayList<FoodMealBean>, and a catch block falls back to an empty list on any exception. Those casts only make sense if the helper returns something looser than the target type. It probably now returns a typed ArrayList<T>, and I still need to confirm its signature. If it does, the cast is redundant, and as a generic cast it likely triggers an unchecked warning.

I am dropping the casts rather than suppressing the warnings, because the helper's return type already carries the information. The try/catch and the empty-list fallback stay exactly as they are. The same cleanup applies to Patient.getAge's int cast and the boolean casts in MyDiabetesActivity. Each of those depends on the helper returning int or boolean; I still need to check that. A test only needs to confirm that a valid meals JSON yields FoodMealBean items and that malformed JSON still gives an empty list.